When a user shares into a chat and picks a customer through the share screen's customer entry, the private customer list opens, but results sent from the suggestion/search screen never reach it. A search does not narrow the list, clearing the search does not bring every customer back, and the chosen customer is not passed on to start the chat. The list fragment should receive these results from its hosting screen so that share-to-customer works end to end.

The fragment already has a public `notifyResult(requestCode, resultCode, bundle)` method. Its comment says result 10001 applies a search query, 9997 clears it, and both reload the list and record statistics, while 9992 passes a chosen customer through to the caller. Nothing hooks it up, though. The fragment does not implement `IFragmentNotifyResult`, and it never registers itself with the activity. So when the hosting activity gets an activity result, it has no listener to forward it to, and the search and choice results are lost.

The project already has a pair of interfaces, `IFragmentNotifyResult` and `ISetFragmentNotifyListner`, so I'll use them instead of having the activity look the fragment up by tag or cast it directly. The fragment implements the first, and I add `@Override` to `notifyResult` so the signature is checked. In the first-time view setup branch, beside the filter initialisation, I check whether `getActivity()` is an `ISetFragmentNotifyListner` and, if so, call `setNotifyListner(this)`. The instanceof guard keeps the fragment working in activities that don't implement the interface. Registration happens only when the view is first built, not when a cached view is reused, which should be fine because the activity keeps the reference.

I still need to check that `NewHousePrivateCustomerListActivity` implements the setter and forwards `onActivityResult`. A Robolectric test should open the list from `ChooseChatUserActivity` and check that a search narrows the names and clearing it lists everyone again. It should also check that a customer without the buyers' app is refused, while one with a `ucId` reaches `goToChatWithBundle`.